Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. That is MODE_PRIVATE, but readers have to know it or find a comment saying so. The preference-handling code, including the remote map cache in RemoteMapManager, should name the mode explicitly so intent is clear. Stored data and behaviour must stay unchanged.

In RemoteMapManager, isMapReady, removeFromPrefsCache and addToPrefsCache each open the "remote_maps" preferences with a literal 0. Other classes do the same for files such as "healthcheck", "RatingPrefs" and "longbow", and several carry comments like "0 is MODE_PRIVATE" just to explain the number. MODE_PRIVATE is the constant 0, so replacing the literal with Context.MODE_PRIVATE is a pure readability change. It points at the same preferences file, and the "map_array" string set is read and written exactly as before. I keep the copy-then-write-back pattern on the set returned by getStringSet as it is. I leave the mixed HashSet<String> and diamond styles alone too, so this change stays a single concern.

This file already refers to Context, so it needs no new import. Elsewhere, any file that sees only SharedPreferences needs an import of android.content.Context. HomeClickListener is one, and I also swap its setVisibility(8) for View.GONE while I'm in there. The now-redundant "0 is MODE_PRIVATE" comments probably deserve a look too. No test can see a difference because the value is the same. At most, existing tests should confirm that isMapReady still reports a URL after addToPrefsCache and stops after removeFromPrefsCache.